Across the fragments, the custom views and the update dialog, view lookups are wrapped in explicit casts such as (TextView) or (RecyclerView). The lookup helper already returns the field's declared type, so these casts are redundant noise that lint and the IDE flag. Remove them everywhere without changing any view's behaviour.

In BaZiFragment.initData, birthdayDescText, baZiTypeText, baZiDescText, titleDescText and baZiRecycler are each assigned from findView with an explicit cast. Just a few lines away, baZiLayout and baZiLayout2 are assigned from findView with no cast. That shows findView already infers its return type from the assignment target, probably as a generic method on BaseFragment. The casts add nothing, so I drop them. The fields stay the same type and the same ids are looked up. If a view's real type doesn't match, the failure point probably moves from the explicit cast to the implicit one at assignment, with the same kind of exception.

The same pattern shows up in NameListFragment, MineFragment, NameFormFragment, NameInputFragment, UpdateDialog's findViewById calls and NameView's view.findViewById calls. Those last two rely on the framework's generic findViewById, so the target API level probably needs a quick check. I'm not adding behaviour tests. The check is that the project still compiles and that each screen still inflates without a ClassCastException.